The report screen's Column setup won't type-check. Three locals are declared with the types KeyHashUpdater and NodeConstructor from app.camera and DpSpacing from app.compose.layout. Those types probably don't match what i_2.b, i_2.f and IdGenerator.spacedByAndStartGroup actually return. The screen should compile again, with each local typed to match its source, so the layout keeps its current behaviour: node creation, key hash writes, and 10 dp spaced list content.

In the inlined Column block of ReportScreensKt, three locals carry wrapper-style types. The node constructor is read from i_2.b into a NodeConstructor. The key hash setter is read from i_2.f into a KeyHashUpdater. The spacing returned by IdGenerator.spacedByAndStartGroup(10, $composer, -977866213) goes into a DpSpacing. The surrounding code already works in the d1 and a0 types: i_2 comes from d1, and the padding is an a0 V_2. So these declarations are probably the mismatch. Elsewhere the spacing arrangement is built as new j_2(...) and passed to w_2.a, which suggests a0.j_2 is the real spacing type. In the same way, d1.n_2 and d1.h are likely the types of the constructor and key hash fields.

I'll retype the locals as n_2, d1.h and j_2, and swap the three imports for d1.h, d1.n_2 and a0.j_2. I'm not adding conversions or casts, because a cast would only hide a real type mismatch. d1.h is already imported on the existing combined import line, so the second import is a harmless duplicate. I'll still write the setter's type as d1.h in full so it can't be confused with any other h. None of the logic changes: the startReusableNode and inserting branch, the T calls for the measure policy and local map, and the key hash write guarded by inserting or a changed remembered value all stay as they are.

I still need to check whether KeyHashUpdater, NodeConstructor or DpSpacing are used anywhere else in this file, since dropping their imports would break those uses. The main check is that the file compiles. Beyond that, a test should confirm that the report screen still composes, that recomposing with the same uiState writes no new key hash, and that list items keep the 10 dp gaps.